The picture grid in the Q&A adapters no longer matches how the code uses it. Call sites still treat `ImgGridView` as generic (`ImgGridView<ImaBeen>`) or use property-style access and old method names, so the collected-QA list and related screens fail to build. The Q&A lists should compile again and keep their current grid behaviour.

In `MyCollectQAAdapter` the bind code fetches the grid five times as `holder.getView<ImgGridView<ImaBeen>>(R.id.mImgGridView)`. It hides the grid when `entity.getPicUrls()` is empty. Otherwise it makes the grid visible and sets the loader, the data and a click callback. The grid type is probably a plain, non-generic `ImgGridView` now, so the type argument breaks compilation. The fix is to drop `<ImaBeen>` from each lookup. The visibility branches, `setImageLoader(imgLoader)`, `setData(entity.getPicUrls())` and the `OnItemClickListener` callback stay as they are.

I could pull the repeated lookup into a local val, as `NotRespondAdapter` and `RepliedAdapter` already do. I'm keeping this edit minimal and matching `CollectionAdapter`, which gets the same treatment. The same type fix goes into `CollectionAdapter`, `NotRespondAdapter`, `RepliedAdapter` and `QADetailsFragment`. `QADetailsAdapter` switches to explicit setters and `loadImage`. `ExpertQAAdapter` renames its loader override to `loadImage` and fixes its `context` call. Beyond building cleanly, a check should confirm that a recycled row with no pictures hides the grid again, and that clicking an image still opens the large-picture view.